The item-click handler for a user's original stories decides what to do with the raw numbers 0, 1 and 2, and only a comment links them to "open details", "share" and "delete". Clicks should map to actions through names the adapter itself defines, so the handler and adapter cannot quietly drift apart.

Right now onItemClick in MyOriginalStoryFragment switches on tag with literal cases 0, 1 and 2. They open StoryDetailActivity with the model serialized under Story.TAG, call shareOriginalStory, and call showDeleteDialog. The comment above the switch is the only thing saying what each number means. The values are probably produced inside OriginalStoryAdapter when a row, share button or delete button is tapped, so the contract lives in two places with nothing tying them together. I want the adapter to own named tag constants, NORMAL, SHARE and DELETE, and have the fragment's switch use those. I'd rather do that than an enum or separate callbacks, because the listener signature already passes an int tag and this keeps it unchanged.

The constants have to be compile-time int values so they are legal case labels. Their numbers must stay 0, 1 and 2 unless every call site in the adapter that produces a tag moves to the constants too. That needs a look. The branch bodies, including the default branch, stay exactly as they are. A test should check that each constant sends the click to the same action its old number did.